When a question bank item is opened after the hosting screen has already gone away, the app can still try to build a launch intent for QuestionBankActivity with no context behind it. Opening a question set or previous papers should quietly do nothing in that case instead of misbehaving.

In both else branches, the code builds `Intent(activityRef.get(), QuestionBankActivity::class.java)`, puts the extra (questionSetKeyParam in the first branch, the second key in the other), and then calls `activityRef.get()?.startActivity(launchIntent)`. The safe call on startActivity means nothing launches if the reference is cleared. Still, the Intent constructor already received whatever `get()` returned, possibly null. So the code hands a missing context to the Intent constructor, which throws a NullPointerException before the intent is ever built. Passing null there is probably the risky step.

I'll return early from each branch when `activityRef.get()` is null, before constructing the intent. That matches the `return` style these branches already use. The nicer option is reading the reference once into a local, which avoids a second `get()` racing with collection. I'm keeping the small guard to stay consistent with the existing calls. A test should clear the weak reference and check that neither path builds or starts an intent or crashes.